The channel detail screen still uses the old photo source dialog to change a channel's avatar. That dialog is being replaced across the app by a fragment-based version whose listener has different callback names. This screen needs to move to the new dialog so that picking from the album and taking a picture keep working, and so the old dialog can be retired. Cropping, analytics events and the upload flow should behave exactly as they do now.

Right now changeAvatarHandler builds a PhotoSourceDialog, attaches a PhotoSelectListener, and handles two callbacks. onPhotoPicked receives a source path, a destination path and a delete flag. onPhotoCaptured receives a destination path and a delete flag. Both return early when dstPath is null or blank, and each logs its own MobclickAgent event ("click_album" and "take_picture_back"). The new PhotoSourceDialogFragment exposes OnPhotoReadyListener, registered through setOnPhotoReadyListener, with onPickPhotoReady and onCameraPhotoReady. As far as I can tell these have the same parameters as the old callbacks, so the smallest change is to swap the imports, the dialog type, the setter and the two method names, and leave the bodies alone. I'd rather do that than restructure the handler here, because any behaviour change would get mixed into what is really a rename.

I still need to confirm that the fragment passes the same arguments in the same order, especially srcPath against dstPath and what isDeleteDst means. I also need to check how the dialog is shown further down in this method. A DialogFragment probably has to be shown through the activity's fragment manager, and that call may need adjusting. Other callers of the old dialog have to move as well. A test should check that both the album path and the camera path still reach cropping and upload, that a blank dstPath is still ignored, and that each event still fires once.